Several UI classes, including PatientListAdapter's loading spinner tint, resolve colour resources through the in-house ColorUtils helper. We want them to use the standard AndroidX way of resolving colours instead. That means one less custom utility to maintain, and callers behave the same as other AndroidX code.

In PatientListAdapter's footer view holder, the progress bar's indeterminate drawable is tinted by calling ColorUtils.getColor(context, R.color.colorPrimary) with PorterDuff.Mode.SRC_IN. The context comes from view.getContext(). ColorUtils.getColor takes a context and a colour resource id and returns the resolved colour, which is the same shape as ContextCompat.getColor. The swap is therefore a one-for-one replacement: same arguments, same blend mode. I'm assuming ColorUtils just wraps the platform lookup; I should confirm it does no extra theming before calling the change behaviour-neutral.

The import of ColorUtils goes and androidx.core.content.ContextCompat comes in. The same swap has to happen at every other ColorUtils call site, or the helper can't be dropped. That includes the endless patients adapter, the add/edit patient fragment, the dialog, the spinner-like view and the view binding. Nothing new to test beyond checking that the spinner still renders in colorPrimary. A compile check that no ColorUtils references remain is the main guard.